The reminders list still refers to the old names for two of its row helpers: the cancel-button click handler and the callback that loads the user's profile icon. Those helpers now have names that say what they do, so the list no longer builds. It should use the current helpers, and the rows should behave exactly as before.

On each bind, the adapter sets a row's title, time and thumbnail. It then loads the profile picture through ImageLoader into a UserIconTarget built from the adapter and the view holder. Finally it recreates the cancel, repost and edit click listeners, so a recycled row acts on the reminder it now shows. The icon callback is now ReminderIconCallback, an ImageLoadCallback. Its hooks follow Picasso's target names: onBitmapLoaded, onBitmapFailed and onPrepareLoad. It makes mUserIcon visible only after a successful load, and hides it on failure and while the load is being prepared. The cancel handler is now ReminderCancelListener and takes the same adapter and reminder arguments.

I will point the adapter at these names directly rather than keep thin subclasses under the old names, since the aliases would only duplicate code. The repost and edit listeners keep their names. I still need to check that ImageRequest.into accepts an ImageLoadCallback. I also need to search for any other code that uses UserIconTarget or ReminderCancelClickListener. A test should bind a recycled row and confirm that cancel acts on the newly bound reminder. It should also confirm the icon stays hidden until a load succeeds, and is hidden again after a failure.